DodManager still reaches the single global DOD row through the general `dodDao()` and its `queryGlobalDod()`, `insert` and `update` methods. The database now offers a DAO dedicated to that one-row global DOD table, with `get`, `insert` and `update`. DodManager should read and write the global DOD through that dedicated access point instead. Behaviour must stay the same: the same row, the same insert-or-update decision, and the same change notification.

`getGlobalDod()` currently calls `appDatabase.dodDao().queryGlobalDod()`. The response handler reads the old row the same way when `errcode == 0`. It then inserts if there is no old row and updates otherwise, both through `dodDao()`. Global DOD lives in a table holding one row with id 0, and it now has its own DAO, `globalDodDao()`, with `get()`, `insert` and `update`. So all four call sites in this class should move to it. That keeps the global table's access in one place and stops the class leaning on the mixed DAO.

I'm only swapping the access path and keeping the logic. The insert-when-null, update-otherwise branch and the `equals`-based comparison that decides when to post the event stay untouched. Any `errcode` other than 0 still leaves the database alone. I should check that `globalDodDao().get()` returns a nullable `GlobalDodVo` that matches the old row for id 0. If it returns a non-null value or a different row, the insert path and the first-insert event would break. I also need to look for other callers of `dodDao().queryGlobalDod()` outside this class. A test should cover three cases. An empty table leads to an insert and an event. An identical refresh leads to an update and no event. A changed field leads to an update and an event.